On the linked systems screen in Activities settings, a user starts linking a system: they enter its address and move on to the account step, which asks for an email and password. If the screen is re-created at that point, for example by a rotation, the dialog does not come back correctly. The user loses their place or the app fails. The account step should survive re-creation, still remember the typed address, and let the user finish linking the system.

Today LinkSystemActivitiesDialogFragment gets everything it needs through a constructor: the owning BaseActivity, which is held in a WeakReference, plus dialogType and url. All three are final fields, and nothing places them in the arguments. When the system re-creates a fragment, it uses the no-argument constructor. This fragment has no such constructor, so restoration can fail outright. Even if the fragment were rebuilt, dialogType and url would be lost. Also, the code dereferences mBaseActivity.get() everywhere without a null check, so a missing reference would crash.

I'll keep the existing constructor so current callers don't change. It will also write dialogType and url into an arguments Bundle. I'll add an empty public constructor for the system to use and make the three fields non-final. In onCreate, if mBaseActivity is null, the fragment was restored rather than built by a caller. In that case I'll take the activity from getActivity() and read dialogType and url from getArguments(). Keeping the activity in the arguments isn't possible, and going back to getActivity() points at the new activity instead of the destroyed one. That matters because the comment on the field requires the activity to outlive the dialog. The editProfileListener and preference fields are not restored this way. preference is already re-read in onCreate. Whether the listener needs to be re-attached after re-creation still needs a look.

The test should open the account step, call recreate() on the activity, and wait until a new activity instance is current. It then checks that the "[Password]" step is showing again, types the credentials, presses Done, and confirms the row reads "Connected". Reaching "Connected" proves the url typed before re-creation was carried over.